ClickableUrlSpan uses two project helpers: ColorResolver to tint its link text and a FragmentNavHelper import. These should be replaced with the standard AndroidX equivalents, matching the move the auth and splash click listeners are making, so fewer custom helper modules remain in use.

Right now updateDrawState underlines the link in every branch of the kind switch and sets the colour to R.color.color_peach through ColorResolver.colorRes with the TextView's context. The three branches are identical. ColorResolver is a local wrapper that only resolves a colour resource, and ContextCompat.getColor does the same job with the same arguments. Swapping to it should leave the rendered colour unchanged. I keep the branch structure as it is rather than collapsing it, because this is a dependency change and not a behaviour change.

FragmentNavHelper becomes an alias of NavHostFragment, like in the login and splash listeners. Any call site in this file that still uses an old helper method, such as navigatorOf, needs checking and probably needs to become findNavController. A test should confirm that each kind still gives underlined text tinted with color_peach, and that tapping the span still reaches the same destinations.